The ticket filters call null-check helpers with one-letter names such as `Intrinsics.d` and `Intrinsics.b`. A reader cannot tell what these checks do. The checks should read as what they are, parameter checks or expression-value checks, and keep failing fast on null so the filters behave as before.

In `NoTopSellerActionFilter.invoke`, the lambda argument is cast to `BaseTicketMeta` and passed to `Intrinsics.d(nextTicket, "it")` before `getTopSellerNextAction()` is compared with null. The call guards a parameter, but nothing in the name `d` says so. In the sibling filters and providers, `b` guards expression results such as `getActiveBackend().key`. Those can go straight to Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, which says exactly that. For the parameter case here I want a clearly named check in the app's own `app.galtador.ui` package, so the `app.galtador.ui.Intrinsics` import gives way to that helper.

The behaviour must not move. A null ticket should still fail at the guard and name "it". It should not slip through to a plain NPE on the getter. A non-null ticket should return true exactly when its top-seller next action is null. A test should pin down both results and the null-argument failure. Every other user of the old helper needs updating the same way. Whether the old class can then go still needs a look across the project.